In the gold top-up dialog, several method names describe things that are not happening. The method that hands an SMS body and short number to the platform is called a gold transfer. The builders that fill the transfer pane with IAP item buttons are called transaction history. Rename them so each name says what the code really does. Keeping the names honest stops future readers from misreading the purchase flow.

In GoldTopUpDialog, sendGoldTransfer only forwards its two strings to getPlatformBridge().sendMessage. Its own doc comment already calls that an SMS top-up with a body and a short number. Likewise, addTransactionHistory and createTransactionItem do not show any history. They fill transferPane with a horizontal row of IapItemButton widgets, one per Action. The misleading names are the whole problem, so I'll rename them to sendSmsTopUp, addIapItems and createIapItem. I'm not restructuring anything, because the behaviour is fine.

In ConfirmTransferListener, the click handler builds the "album title account name" string and calls the dialog method. That call and the class's javadoc both have to follow the rename. sendSmsTopUp is package-private, so any other callers in the same package probably need the same update, and I'll search for them. No behaviour changes, so there is nothing new to test. Compiling cleanly is the check, and the message and caption should reach sendMessage exactly as before.